The premium screen's view binding is an unclear class called i50, and its fields are single letters like e, f and g. That makes it hard to tell which view the premium screen code touches. I want the binding given a descriptive name, with fields named after the view ids, and behaviour left unchanged.

Today PremiumScreen keeps a static i50 binding, built from the root RelativeLayout plus fourteen views. PremiumScreen reads it through binding.e, binding.f, binding.g, binding.n and binding.o. I have to check the construction order to learn that f is the cross button, e is the subscribe button and o is the weekly offer text. PremiumButtonListener also declares local i50 variables, in every case branch, just to read PremiumScreen.binding.

I will add a dedicated PremiumScreenBinding class. Its fields follow the constructor order and are named after the layout ids (crossBtn, crossTwo, btnSub, txtWeekly, txtWeeklyOffer and so on). I will switch the type everywhere instead of adding accessors on i50, because renaming is clearer. Any other users of i50 still need a look and should be moved too. The field mapping must match the argument order exactly, or a click lands on the wrong view. A test should check that the cross buttons still exit and btnSub still logs btnSub_click.